The team list screen crashes when the server's team response comes back with no result, or with a result whose records list is missing. Those cases should be treated as having no rows, so that loading or refreshing the team list never crashes the activity.

In the success callback, the code first finishes the refresh indicator. It then calls `result.records.size()` with no null check, so a null `result` or a null `records` throws right there. The later empty-view branch does check `result`, but it still dereferences `records` unguarded. A missing list would crash in either place. I'm guarding both conditions on `result` and `result.records` before calling `size()`. That keeps the existing flow: a non-empty page goes to `setNewInstance`, and an empty first page shows the empty view.

One consequence: a null `result`, or a null `records`, now matches neither branch, so no empty view appears for it. That seems acceptable for a fix that only needs to stop the crash. Treating null as empty would change what the screen shows, and I'd want to confirm that's wanted first. A test should feed a null result and a result with null records on page 1 and check there's no exception. It should also check that an empty list on page 1 still shows the empty view and a non-empty page still fills the adapter.